The AI video form and the points pages have no content lambda that can read live state. The prompt field's label needs to change with the selected mode, a flag and expert mode. The points ledger must show a loading skeleton, an error message, an empty note or the entries. The promotion page must show an error, a placeholder or its row. The shared label lambdas also lack the entries that some holders read: the share icon of the video detail top bar, plus several holder slots that should draw nothing. These screens and holders need to work without changing any existing label.

Today SearchPageLambdas is a final Function2 built from a single int. That index drives a switch in invoke: 0 to 26 have their own case, and 27 or any other value runs the default case. A ModifierCompanion is read before the switch even though only two cases use it. No instance carries state, and because the class is final nothing can specialise it. Every instance is one of the fixed shared fields.

The new screens need content that depends on three MutableStates per body. The prompt label depends on a mode string, a Boolean and the expert-mode state. The ledger depends on a loading flag, a nullable message and a list. The promotion page depends on a nullable error, a nullable team value and a third state that feeds the row's callback. Separately, some singleton holders read fields named topBar, body, primaryContent, secondaryContent, singletonAContent, singletonEContent, singletonFContent and content. Nothing composes most of those, and what they should show cannot be recovered, so they should emit nothing. The content field should reuse index 15 as the share icon.

I will extend this class rather than write a separate Function2. Call sites typed as SearchPageLambdas then accept the stateful variants, and a thin subclass in app.ui2 can name them, which means dropping final. The stateful bodies reuse index 0, 1 and default, so the index alone cannot tell them apart from the label cases. A stateful flag set only by the three-state constructor decides which path invoke takes, and that path is checked before anything else. For the empty holders I use a sentinel of -1 and return Unit early. Without that check, -1 would fall into the default case and draw real content where none belongs.

There are several edge cases in the bodies. In the label chain, mode "itv" gets its short label only while the flag is false, and with the flag true it ends on the generic label. A null or unknown mode also ends on the fallback. In the ledger, loading wins over a message, a message wins over the list, and an empty list gets its own note. The message state is read twice, and checkNotNull throws if it turns null between the reads. Every branch opens its own replaceable group with a distinct key and must close it before the break, including the nested remember group. The remembered handlers have no keys, so they capture the state objects from the first composition. Each body also checks the change bits first: when the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd instead of drawing.

Other work follows from this. PromptLambda in app.ui2 needs to pass kind 0, 1 or 2 through to this constructor. The places that build the form and points content need to pass states of the right types for each body. Body 1 casts its third state to R.c0_2 for StateSetterHandler, so I still need to check that the caller really passes that type, or composition will throw. The holders that read the new fields probably need no change beyond compiling against them.

A test should pin down these points. Sentinel instances return Unit without touching the composer. The label is correct for each combination of mode, flag and expert mode, including a null mode. The ledger and promotion branches follow their stated precedence. The skip path calls skipToGroupEnd. The single-int instances for indices 0 to 27 still produce their existing content.